On the appointment list screen, changing the category while a page is still loading has no effect. The list keeps showing results for the old category until the user changes the category again. A second, separate problem: pressing Enter in the search box can open the search screen twice, once for key-down and once for key-up. Category changes made during a load should still take effect once that load finishes, whether it succeeds or fails. Enter should open search exactly once.

Right now the handler's message 4 is what a category change sends. It resets `page` to 1, clears `isLoadMore`, and starts the fetch through 5 and then 6, but only when `isLoading` is false. Otherwise it does nothing, and the comment there says so. `isLoading` is cleared in two places: at the end of the result branch, after `notifyDataSetChanged`, and in the `faild()` callback. That means any category picked while a request is in flight is simply lost, and the user ends up looking at the wrong category's data.

I don't want to cancel the in-flight request. I also don't want to start a second one in parallel, because the two responses could interleave and mix rows into the same list. What I'll do is record the change in a boolean, `reloadPending`, and replay message 4 once `isLoading` is back to false. Both places that clear it need the same check, so a failed load also hands off to the new category. Several changes during one load collapse into a single reload. That is fine, as long as the fetch itself reads the current category selection when it runs, which I should confirm. I clear the flag before re-sending, and message 4 then sees `isLoading` false and actually goes ahead.

For the editor action, a hardware Enter arrives as both ACTION_DOWN and ACTION_UP. Each one currently launches `SearchInFoActivity`, so I'll restrict the Enter path to ACTION_DOWN. A test should change the category mid-load and check that exactly one reload follows, for both success and failure, and that one Enter press opens search once.